Registering with an email containing a plus (like ada+shop@example.com) or a password containing an ampersand does not work end to end. Those characters get mangled on the way to the shop, so the account cannot then sign in. The same problem affects other free text, such as address names and order comments. Users' values should reach the server exactly as typed.

My guess is that the request bodies are built by joining key=value pairs as they are, without form-encoding each value. On the server side, "+" is then read as a space and "&" starts a new parameter, so "fish&chips+1" reaches the server cut short and "ada+shop" turns into "ada shop". Register may still seem to succeed, but sign-in with the typed values fails. I want the encoding done once, in the shared request-building path, not escaped screen by screen. The address form, the checkout comment and the login and register screens probably all go through that same path, and the related tests for addresses and order comments point the same way. The test stub server also needs a look, to confirm it decodes values the way the real shop does.

The test should cover the whole trip. It fills in every field on Register_Page, using a plus in the email and both "&" and "+" in the password, and submits. It waits until the register page finishes. It then signs in with the same email and password through the existing signIn helper. Finally it checks that the login activity finishes with RESULT_OK. That only holds if both values reached the server whole, both when stored and when checked.